When a TV show refresh is cancelled, for example because the user leaves or a newer sync supersedes it, the cancellation is treated as a failure. It gets logged, reported remotely and written to sync state as an error for "series". Cancellation should stop the refresh cleanly, without being recorded as a sync error.

In refreshTvShowsOnly the whole refresh sits in a try that catches Exception. That catch logs with Log.e, reports through RemoteLogger.error, marks "series" as "error" with "TV show sync failed" via syncStateDao.createOrUpdateSyncState, and returns Result.failure. CancellationException is an Exception, so a cancelled coroutine lands in this catch too. That produces bogus error reports and error sync state. It also swallows the cancellation, so the caller carries on as if the refresh had simply failed.

I'll keep the broad catch and rethrow first when e is a CancellationException, using the kotlin.coroutines.cancellation import. That lets real failures keep their current handling, and I'll update the comment to say cancellation is excluded. Listing each expected exception type instead would be more fragile. The live TV and movies refresh paths have the same catch, so they need the same guard.

A test should cancel the refresh and check two things: the cancellation propagates, and no "error" sync state is written for "series". A second test should check that an ordinary exception still produces Result.failure and error state.